The phone number field no longer builds against the reworked dialog and form code. The alert dialog builder no longer takes a type argument, and the field's error key override does not fit its base. The field should compile again, keep its info dialog, and still report its errors under the "phone" key.

Today PhoneNumberEditText opens its info dialog from the custom end icon with AlertDialog.Builder<Any>(). AlertDialog.Builder is now a plain open class that extends DialogActivity.Builder with no type parameter, so the type argument has to go. The chained calls to title, message and positive keep working because they still return Builder. The other call sites, in ProvideFeedbackDialog, showNewFeaturesDialog and the DownloadFleetAppDialog builder, are being updated the same way.

The field also declares errorKey as a Kotlin property override. PKIRadioGroup is moving from view and errorKeys properties to getView() and getErrorKeys() functions, so the form contract now probably declares these as getter methods. BaseEditText probably follows the same pattern, which is why the property no longer overrides anything. I'll make it override fun getErrorKey() = "phone" and leave getText() and the focus handling alone. I still need to check that BaseEditText really exposes getErrorKey() as an open method. A test should confirm that the error key stays "phone" and that tapping the icon still shows the dialog with the same title, message and positive button strings.